In ClubDetailActivity, bindViews() casts every findViewById result explicitly to TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the method and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly, without the casts, and the screen must behave exactly as it does now.

Right now bindViews() looks up ten labels and one button, each wrapped in a cast: drawsLabel, goalDifferenceLabel, lossesLabel, playedLabel, pointsLabel, winsLabel, establishedLabel, managerLabel, nickNameLabel, stadiumLabel and detailButton. It then attaches a View.OnClickListener to detailButton. Since findViewById became generic (the <T extends View> signature from API 26 support libraries onward), the compiler infers the target type from the field's declared type. That makes every cast here noise. The fix is to drop the casts and keep the same resource IDs and the same assignment order.

One thing I need to confirm first is that the project compiles against an SDK and AppCompat version where the generic signature exists. That is probably true if the IDE is flagging the casts, but I should check the compileSdk setting. The field declarations also have to keep their concrete types (TextView and Button). Inference relies on them, and if a field were declared as View, dropping the cast would still compile but would quietly widen things. Runtime behaviour is unchanged either way. A mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. No other file needs to change. A test should only check that the activity inflates and that all eleven views bind and are non-null, with the click listener still set on detailButton.